The guest-experience screen lets the host walk through the steps and each guest's invitation card, but there is no way to see what a guest will actually see before sending the invitations. The host wants to try the guest's view (the portal sample in the browser) from this screen before sending, and a failure should surface in the screen's existing notice.

InviteListContent2 builds the lazy list in a fixed order today: the reception step header, then the primary action item, then the notice card when `notice` is non-null, then the invitation cards or the empty card, then the button that goes on to the WhatsApp sending. Nothing in that list lets the host open the guest's view. I want a card placed right after the primary action and before the notice. That way a failed attempt to open the guest's view appears just below the card the host pressed. The card needs `this.context` to open the browser. It also needs `this.message` as an L.a0_2 state, so it can write an error into the state that feeds `notice`. I am choosing not to add another dialog or a separate error slot, because the notice card is already there.

The item is added with a fresh key, -1061372398, so it does not collide with the other keys. I also update the class comment. A test should check that the card appears whether or not the guest list is empty, and that it comes before the notice. It should also check that a failure sets the message and makes the notice card appear.